The locked-leaderboard screens show the wrong pieces of content. The empty-league card, the locked leaderboard list and the locked leaderboard view each render a block meant for a different container. Each screen should show its own content and lay it out properly inside its parent.

Right now `EmptyLeague` puts `LockedLeaderboardComposables.ItemContent()` inside a `Card`. `LockedLeaderboard` puts `CardContent()` in a lazy `item`, and `LockedLeaderboardView` puts `FadeInItemContent()` in its lazy `item`. The names don't match their containers: card content sits in a list item and item content sits in a card. Because these are parameterless composables, they also can't use their parent's scope. The card's column scope and the `LazyItemScope` offer alignment, weight and parent-size modifiers, and the content has no way to reach them.

I'll give each call site content meant for its container and pass the current scope in as `this`. That way each block can use scope-specific modifiers. I'm not moving each block into a scope extension on its own, because calling an extension that is a member of `LockedLeaderboardComposables` from outside would need clunky `with(...)` wrapping at every site. The object's definitions have to change to match, and so do any previews or other callers, which I still need to check. The view's entry no longer says "fade-in", so I need to confirm the fade-in animation survives inside the new item content or is dropped on purpose. A UI test should check that each of the three screens shows its expected text.